WaterMarkView reads its custom XML attribute through the generated resource class of one specific application package. That hard-wires the view to that package, so it cannot be reused or moved to another module or app. The view should resolve its styleable attributes without depending on a particular app's R class.

Right now WaterMarkView's init inflates DualImageBinding, then calls obtainStyledAttributes with R.styleable.WaterMarkView from the com.galberio.cylador.video.cutout package. It reads index 0 as a resource id, falls back to defaultValue when the layout leaves it unset, and recycles the TypedArray. The only link to that package is this one styleable array. So the fix is to take the attribute id array from a shared place, AttrIds.waterMarkView in app.config, which is already where other project-wide configuration probably belongs. It would be heavier to rename the package or copy the R import into each consumer.

Index 0 must still mean the same attribute. AttrIds.waterMarkView therefore has to list that attribute first, or the view picks up the wrong resource id. The comment needs to name the new array. AttrIds has to be created or extended elsewhere, and nothing else should keep importing the old R class for this view. A test should inflate the view with and without the attribute set, and confirm that the explicit id is read and that defaultValue applies when it is absent.